The PDF report export leaks resources. If anything fails while the report is being built or written, the PdfDocument is never closed, and the FileOutputStream it writes to is never closed even when export succeeds. On a device, repeated exports or failures keep native memory and file handles alive. The report document and its output file should always be released, whether the export succeeds or throws.

Right now generateReport creates the PdfDocument inside the try block, starts a single page, draws onto it, finishes the page, and then passes a new FileOutputStream directly to writeTo before calling close. Nothing ever closes that stream. pdfDocument.close() is only reached on the success path, so any exception during drawing, in finishPage, in writeTo, or while opening the file skips it, and the catch simply prints the stack trace and returns null. I want the document released on every path. The stream is a clean fit for try-with-resources, so I'll use that. The document needs a finally block, which means moving both its construction and the page variable outside the try.

The one catch is that PdfDocument.close refuses to run while a page is still open. If drawing throws after startPage, calling close straight from finally would just throw again. So I'll keep the page in a variable declared outside the try, set it back to null right after the normal finishPage, and in finally call finishPage only when it is non-null before calling close. The return value stays the same: the absolute path on success and null on failure. A test should force an exception partway through drawing and check that no exception escapes the method and that the result is null. It should also confirm that a normal run still writes a readable file.